Today RankingInfo carries no fields of its own. When the server sends an entry's base score and boost score, they are parsed only as unknown field data and stay out of reach of client code. Callers that want to see or compare how an entry was ranked cannot read those values. The message should expose the base score (field 1) and the boost score (field 2) as ints. They should be read from the wire, written back, and reset by clear.

At present RankingInfo's clear only resets unknownFieldData and cachedSize. writeTo and computeSerializedSize defer entirely to the superclass. mergeFrom sends every nonzero tag to storeUnknownField. So fields 1 and 2 probably survive a round trip as unknown data, but nobody can read them. I'll add two public int fields, baseScore and boostScore. They are varint-encoded, so their tags are 8 and 16. I'll read them with readRawVarint32, reset both to 0 in clear, and write and size them only when nonzero. That follows proto3-style defaults, like the new LanguagePackInfo and CorpusConfig.

Photo's new sizeMode uses presence bits and a setter, which would let an explicit zero be told apart from an unset value. I'm not doing that here. Zero is a natural "no score" value, and plain fields keep the class simple. Write and size must use the same nonzero condition, or cachedSize would disagree with the bytes written. Negative scores are written as ten-byte varints by writeInt32 and read back correctly by readRawVarint32. A test should round-trip nonzero values for both fields. It should check that zero values produce no bytes, that a negative boost survives, and that clear resets both. Callers that restore rankingInfo during a merge should still be checked to confirm they copy the message whole.